This handler class refers to two types only by short, unclear names: the origin captured for location-list directions and the element type of GeoMapFragment's delegated-property array. A reader cannot tell what either one is. They should be written as the framework types they stand for, matching the sibling handlers, so the code is readable and consistent. Behaviour must not change.

Today the location-list branch casts the captured obj2 to `j` and binds it as `origin`, and it checks `origin` as non-null before using it as the start point for directions. The default branch reads `GeoMapFragment.$$delegatedProperties` into a local typed `k_2<Object>[]`, which it then never uses, and navigates via the fragment's route handler. Neither name says what the type is. The origin is really an androidx `Fragment`, and the array holds `kotlin.reflect.KProperty` descriptors. The sibling handlers (DatePickerClickAction, TabDataProvider, ListenerAdapter) are moving to `KProperty` in the same way, and TabBarRedirectCoroutine is moving to `Fragment`, so I change the imports and the two declarations to match.

I keep the unused array read as it is, because only its type is in question here. For this to compile, `GeoMapFragment.$$delegatedProperties` has to be declared as `KProperty<Object>[]`, and the directions call has to accept a `Fragment` origin. Both still need a check. If the old names were not exact aliases of these types, the casts would start failing at runtime. A test should confirm that tapping an entry still gives directions from the captured origin, and that the search view still navigates with the fragment as its source.